The blocking-error check for base orders is keyed to the wrong difficulty mode. Right now, in EASY mode, errors on base order volume, max active deals and custom leverage are what stop the user. Those fields belong to ADVANCED mode. The check should apply to ADVANCED mode, and every other mode should block only on the amount error.

At the moment `hasBlockingErrors` compares `complexityMode` against `DifficultyLevel.EASY`. When it matches, it treats the `base_order_volume`, `max_active_deals` and `leverage_custom_value` keys as blocking. When it doesn't, only `amount` blocks. Those three keys are the detailed, advanced-style inputs, and amount is the simple one. So the branch is inverted: an advanced user with a bad volume or leverage is never blocked, and a simpler-mode user with a bad amount is blocked only outside EASY. The fix is to compare against `DifficultyLevel.ADVANCED` and to correct the doc comment to match.

I'm keeping the single equality check rather than writing a switch over every level. The rule really is "ADVANCED versus everything else", and any other levels should keep falling through to `amount`. Callers that pass a mode probably need a look to confirm they send ADVANCED for the detailed form. Tests should cover these cases:
- ADVANCED with each of the three keys present returns true.
- ADVANCED with only `amount` present returns false.
- EASY, and any other mode, blocks only on `amount`.